The ad repository code has misleading local names. The remote data source is called `cdnRemoteDataSource` even though it is the ad-center API. The app-config mapper's parameter is named as if it held a self-ad list response. The MD5 computed from the downloaded file is called `md5Server`, which suggests it came from the server when it is really the local file's hash. Readers tracing download verification or config loading get confused. I want names that say what each value is, plus simpler returns where a temporary adds nothing. Behaviour must stay exactly the same.

`AdCenterRepository` builds its API client with `RequestManager.getInstance().createApi(AdCenterRemoteDataSource.class)` in two places, `obtainSelfAdList` and `getAppConfig`. Both times the result lands in a local called `cdnRemoteDataSource`, which points readers at a CDN that has nothing to do with this call. In `getAppConfig`, the identity `map` over `EagleeeResponse<AppConfig>` names its parameter `selfAdListRespEagleeeResponse`, probably copied from the self-ad path. In the two download branches, the value `FileUtil.md5(file)` is stored in `md5Server`. The check is `!TextUtils.equals(cacheMD5, md5Server)`, so `cacheMD5` is the expected value and the variable holds the hash of the file on disk, not anything from the server. That name inverts the meaning at exactly the spot where someone is checking why a file got deleted.

The fix is renaming only. I'll use `adCenterRemoteDataSource` after the type, `appConfigEagleeeResponse` for the config mapper, and `fileMd5` for the computed hash. I'm also folding `generateFileFromUrl` into a direct `return new File(getAdCacheDir() + fileName)`, since the temporary adds nothing. I thought about removing the identity `map` in `getAppConfig` altogether, because it returns its input unchanged. I decided against it: dropping an operator is a structural change, not a naming one, and I want this pass to carry no behavioural question at all.

The edge cases sit in the MD5 branches. When `needCheckMd5` is true and the hashes differ, the file is deleted and `false` is returned. That control flow and the comparison order must stay exactly as they are, and only the identifier changes. All these names are local to their method or anonymous class, so nothing outside this file can depend on them. The `obtainSelfAdList` call arguments stay the same: user agent from `SPManager.getStringValue` with an empty default, then `dspType` and `Build.MANUFACTURER`.

The same cleanup runs across the module so the naming stays consistent. `VelvirioAds.populateAdView` renames `mediationType` to `adChannel`. Its `loadAds` parameters become `slotId` and `cacheSize`, matching the repository signature, and callers pass `DspType.ALL` instead of a bare `0`. That literal change deserves a check that `DspType.ALL` carries the value the old literal did. `IAdCachePool` and `AdPool` fix the `waitTim` typo. `AdConstants` fixes the `WAITTING`/`WATTING` spellings, which means every reference to `MAX_WAITTING_FETCH_TIME` and `SPLASH_WATTING_FETCH_TIME` elsewhere has to be updated too. A full build will flag any I miss. `AdEventTrack` and `RequestManager` get the same inlining of temporaries.

None of this should change what the code does, so the existing tests should pass untouched. If I add coverage, it should pin the MD5 path. A downloaded file whose hash differs from `cacheMD5` must be deleted and yield `false` when `needCheckMd5` is set, and a matching file must be kept. A second check should confirm `generateFileFromUrl` still returns the cache directory joined with `StringUtil.getMd5Hash(url)`.